The method authors screen and the surah list both need state from the reader view model that it does not provide. The method screen must know which method topic is open. The surah list's "continue reading" card needs a last reading position to read. Without these, the screens have nothing to bind to.

Today the view model has the search plumbing, `submitSearch` and its `submit` alias, but nothing for these two screens. The method authors screen wants the topic the current mode has open, so I will take the cursor's target. If the target is an `OpenMethodTopic`, I wrap its `topicId` in a `SelectedMethod`; any other target gives null. I do this as a derived accessor rather than separate state, because the navigation stack already holds the answer and a copy could drift from it. Callers have to handle null. `MethodAction` opens `OpenMethodTopic(null)`, so the id itself can also be null.

The resume card reads a `lastPosition` state. Nothing sets it yet, so it starts at null and stays there. The surah list should probably show the card only when the value is non-null. Tests should check that `selectedMethod` follows the top of the stack and returns null for other targets, and that `lastPosition` starts as null.